Several Robolectric flow tests each carry their own private copies of the same helpers. One waits on the main looper until a condition holds. Another follows an activity to the next screen it starts. These copies have already drifted apart: they idle the looper in different ways, and one has a follow step that does not wait at all. I want the new-device setup test to use one shared version of these steps. Any fix to waiting or screen-following should then apply to every flow test, and each test should read as the user's path through the app.

Right now the new-device flow test has a private until(BooleanSupplier). It loops for up to 60 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms, and at the end it asserts the condition with assertTrue. It waits this way because Bluetooth and the requests to the fake server run on their own threads. There is also a private follow(screen, expected). It waits until peekNextStartedActivity is non-null, takes that intent, checks its component class name against the expected activity, launches it through AndroidHost.launch and calls AndroidHost.destroyFinished. typePassword and the test body chain these calls through permission, search, Wi-Fi selection, password, connection and upload preference.

The trouble is duplication. FactoryResetFlowTest has nearly the same pair, but its until uses idleFor(Duration.ofMillis(10)) where this test uses idle(), so the two are no longer the same helper. AppOnPhone has yet another follow/open pair that reads getNextStartedActivity immediately without waiting. When a test flakes on timing, I would have to fix three places and keep them in step. The factory-reset test also has a typeSerial walker that other tests may want.

MainScreen is already the shared test helper these flow tests call for find. It already imports BooleanSupplier and ShadowLooper, so it is the natural home. I'll use static MainScreen.await and MainScreen.follow so that tests without a MainScreen instance can still call them, and so FactoryResetFlowTest and AppOnPhone can switch over at the same time. AppOnPhone's launch will go through AndroidHost.launch and MainScreen.open instead of building the splash with an ActivityController by hand. I'd rather not have a common base test class: these tests already differ in setup (a fake server here, a device fixture there), and static helpers keep the call sites explicit.

In this file the body stays the same, only the calls change. typePassword still fills InputFormBinding, clicks submit and follows to WifiConnectionActivity. The waits on the network list's child count and on the "wrong_wifi_password_error" dialog fragment become MainScreen.await. The imports that the file no longer uses go away: assertTrue, Looper, ViewGroup and BooleanSupplier. The shadowOf static import stays in the file's import list, though I should check it is still used.

The edge case I need to check is how idling works. This test's copy ran idle(), the factory-reset copy ran idleFor(10ms), and the shared await can only do one of them. Posts with a delay probably need the clock to advance, so I have to confirm the shared version still lets this test's background callbacks land, including the Bluetooth search and the Wi-Fi join result. The shared await must also keep a generous timeout and still fail with an assertion when the condition never holds, not return quietly. The shared follow must keep both the class-name assertion and the destroyFinished cleanup. Otherwise finished screens would pile up across this long chain of activities, and the test would no longer check which screen opened.

For verification, the new-device test should still walk the full path. It should store the server's serial in settings and show a network in the list. A wrong password should give the error dialog, and dismissing it should lead back to the password screen. The right password should land on UploadPreferenceActivity, with the current client address equal to the server host and the client id equal to 1. The factory-reset test and anything that goes through AppOnPhone.launch should pass unchanged with the shared helpers.